The font spinner on the add-text screen still calls the old font helper in `app.collage.utils`. The rest of the app loads typefaces through one shared font utility. The spinner should use that same utility, so the preview in the text field matches what the list and the canvas show for each font path.

Today `SpinnerItemSelectListener.onItemSelected` takes the path from `fontItems.get(i)` and stores it in `fontName`. It then sets the typeface on `textInput` through `FontUtils.getTypeface`, which lives in `app.collage.utils`. The shared `app.utils.FontUtils.loadTypeface` is what `FontAdapter` and `TextCollageItem` use. It returns the default typeface for null, reads paths starting with `assets://` from the assets, and treats anything else as a file path. If the spinner keeps the old helper, it resolves paths its own way and may break once that helper goes.

The fix is only to switch the import and the call to `loadTypeface`. I keep the index-to-`fontItems` mapping and the assignment to `fontName`, so the "font" extra returned stays the same. The old helper probably needs a look for remaining callers.

A test should select spinner position 1 and check that `fontName` equals `fontItems[1].path` and starts with `assets://fonts/`. It should also check that saving returns that path as "font".